Code that holds an AdDialog configuration has no dialog-style entry points on AdService. It must know to call loadDrawAd for an interaction ad, or loadRewardAd for a reward video. Add entry points that take the dialog config plus a banner or video listener and route to the correct ad type, without breaking existing AdService implementations.

Right now AdService exposes loadDrawAd and loadRewardAd. Judging from how I intend to call them, both probably accept an AdDialog config with a BannerListener or a VideoListener. Callers written in terms of dialogs, and probably some in other files, expect a dialog-shaped entry point: register the service for a dialog, or show an ad dialog. I add these as default methods on the interface that delegate to the existing loaders. The interaction case, keyed to the dialog's position, goes to loadDrawAd. The reward video, keyed to the dialog's code, goes to loadRewardAd. Using defaults rather than new abstract methods means every existing implementation keeps compiling with no extra work. The methods carry no logic of their own.

I overload showAdDialog on the listener type, so the listener's static type picks the ad kind. That can be ambiguous if an object implements both BannerListener and VideoListener, or if a caller passes a bare null, so callers may need a cast. I still need to check that loadDrawAd and loadRewardAd really take an AdDialog, or a supertype of it. Tests should confirm that each new method forwards the same config and listener to the intended loader, and that the video overload never reaches loadDrawAd.